When a user returns from the messaging screen to the livechat screen, the livechat screen opens the messaging screen a second time, because it starts the chat on every start. The chat should open once per session. Coming back, or a recreated activity, must not launch a duplicate.

Right now LivechatActivity calls livechatChatConfig.startChat() in onStart every time. If it succeeds, it sets viewModel.lifecycleListener to itself, and a failure leads to a toast and closing. MessagingActivity is started for result, so coming back from it triggers onRestart, then onStart, which runs startChat again and stacks a second messaging screen. I'll add a private flag that onStart checks and sets before it calls startChat. Tracking the condition inside onStart is simpler than moving the launch to onCreate and leaves the existing failure handling where it is. A recreated activity, for example after a configuration change, still has its messaging screen open. So when savedInstanceState is non-null, onCreate sets the flag and re-attaches viewModel.lifecycleListener, because the early return in onStart skips the line that would otherwise set it.

The test sets up the activity and idles the main looper. It asserts that the next started activity for result is MessagingActivity. Then it drives pause, stop, restart, start and resume, idles again, and asserts that no further activity for result was started. That pins down that exactly one messaging screen opens.